The page-change listener for the motion tutorial pager has parameters and locals named i, f, i2 and intValue. This makes it hard to see that onPageSelected turns a page position into a motion type before it updates the tutorial adapter and texts. I want these given meaningful names, in step with similar renames elsewhere in the motion settings code. The behaviour must stay exactly the same: the bounds check, the error log, and the adapter and text updates.

Today PageChangeListener implements the HwViewPager page-change callbacks. onPageScrollStateChanged and onPageScrolled are empty. onPageSelected does the real work. It rejects a position below 0 or at or past the size of the motion types list, logging "index is out of bunds" and returning. Otherwise it takes the motion type at that index, passes it to setAnimationState and setVideoPlayback on the tutorial adapter, and passes it to MotionUtils.setTutorialText along with the summary and title views. The only problem is readability. Names like i and intValue hide the one idea the method rests on: a page position is an index into the motion types list, and the value found there is a motion type.

I will rename the callback parameters to the names the pager callbacks conventionally use: state, position, positionOffset and positionOffsetPixels. The extracted value becomes motionType, which matches the term the comments already use. In MotionScenesSettings the initial page index becomes selectedPage. Keeping position (the page index) apart from motionType (the value found at that index) is the distinction a reader needs. I am deliberately not touching the log text, even though "bunds" is misspelled. Someone may grep logs for that exact string, and this is meant to be a pure rename.

Nothing outside this file needs to change for the listener, because parameter names are not part of the interface contract. There is no new behaviour for a test to pin down. A quick check that selecting pages still updates the adapter and texts, and that an out-of-range position still logs and leaves them unchanged, is enough.